On a product's ingredients screen, the two tabs are labelled the wrong way round. The first tab says "包装成分" (package ingredients) but shows the full filed ingredient list. The second says "备案成分" (filed ingredients) but shows the package list. Users reading a tab label are therefore looking at the other list, which is misleading for anyone checking what a product contains. Each tab should carry the name of the list its page actually displays: "备案成分" first, then "包装成分". A test should keep the labels and pages from drifting apart again.

In `ElementActivity` the indicator titles are built as a plain list, "包装成分" then "备案成分", and passed to `initIndicator` together with `view_pager`. The comment just above says the titles have to follow the order in which fragments are added to `mAdapter`, because `ViewPagerHelper` maps indicator positions directly onto pager positions. There is no lookup by name. Title index 0 labels whatever fragment sits at pager index 0.

Going by the symptom, the first page holds the filed (full) list and the second holds the package list, so the title list runs in the opposite order to the pages. That is the entire bug. The data itself is correct, since the existing composition test already checks that the packaged list gets one row and the filed list gets two. Only the labels are crossed.

I could fix it either by reordering the fragments or by reordering the titles. Reordering the titles is the smaller change. It leaves the filed-first page order alone, which is probably the intended default because the full list is the more useful one to open on, and it doesn't touch any code that might rely on fragment positions. So I'll put "备案成分" first and "包装成分" second and keep the comment, since it still describes the constraint correctly.

The risk is that this stays a silent positional coupling that the next edit could break again. The test should therefore tie each tab's label to the content of the page at the same position, not just check a hard-coded title order. In `GoodsFromDetailTest` I'll launch `ElementActivity` with a `goodsId` extra and read the fragments from the pager's adapter, cast to `BaseViewPagerAdapter` through `getFragments()`. I'll then collect the tab labels by walking the `magic_indicator` view tree and gathering every view with id `title_text` in traversal order, which should give left-to-right order. That gathering needs a small recursive helper, and it requires importing `View`, `ViewGroup`, `ArrayList`, `ElementActivity` and `BaseViewPagerAdapter` into the test.

For each of the two positions, the test finds the page's `rv_element` RecyclerView and waits until its adapter is set and holds the expected row count. Going by the existing composition test's data, that is two rows for the filed page and one for the package page. After that it asserts the tab at the same index reads "备案成分" or "包装成分" respectively. Because the row counts differ, a page-order swap shows up as well as a label swap. Loading is asynchronous, so the wait is needed before trusting the adapter. The loop variable has to be copied into an effectively final local for the lambda.

One thing to check is how the indicator builds its tabs. If it reuses `title_text` anywhere else inside `magic_indicator`, the collected list would hold extra entries and the indices would shift. I'll confirm that only the tab title views carry that id. I'll also confirm that the fragments' views exist by the time `setup()` returns, since the test calls `getView()` right away.